Binding a robot by polling the bind key stops for good when the server answers with bad JSON, no "code", or a result missing robotId or sn. The user then waits forever. Any such answer should count as "not bound yet" and trigger another poll.

Today the poll callback in BaseLinkMgr parses the response inside a try block. Any parse failure, a missing "code", or a result missing robotId or sn ends up in the catch. That catch only prints the stack trace and never schedules another poll, so binding silently dies. The simplest fix is to call retryBindConfirm(uid) from the catch. Then a malformed answer behaves like any other unbound answer, and I don't need to validate each field separately. I also need to update the comment above the try so it describes the new behaviour.

In BindingTest, the test that asserted polling ends on bad JSON now has the wrong expectation. I'll replace it with a case that gives a result with robotId but no sn. The test should pin that the next main-looper task is scheduled one second after the current uptime.